The adapters still compile against the old support-library annotations and the old BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and to the newer version of that adapter library, so these imports and calls no longer resolve and the build breaks. The paragraph adapter for guidance content needs to build again on the new stack. It should look exactly as it does now: English-only paragraphs in Garamond, and text sizes scaled from a 750-wide design to the screen width.

Right now GuidanceContentAdapter imports android.support.annotation.Nullable and BaseViewHolder from the base package of com.chad.library.adapter.base. When it binds a paragraph, it reads the protected mContext field that BaseQuickAdapter used to expose. It uses that field three times: once to load the Garamond font from assets, and twice to pass the context to DensityUtils.getScreenWidth. The text size comes from the screen width divided by 750, multiplied by an entry from garamondTextSizes or defaultTextSizes at textSizeIndex.

With the upgraded library and AndroidX, Nullable moves to androidx.annotation, and BaseViewHolder lives in the viewholder subpackage. The base adapter no longer offers mContext; getContext() is the accessor to use instead. So the fix in this file is limited: swap the two imports and replace every mContext with getContext(). The sizing arithmetic, the font asset path and the branch on English-only paragraphs all stay as they are. I could keep a context field of my own in the adapter, but that would copy state the library already holds. The other adapters, such as ArticleRecycleAdapter, QuotesRecycleAdapter and KeywordsAdapter, are getting the same getContext() change, so following them keeps everything consistent.

getContext() probably relies on the adapter being attached to a RecyclerView. That condition holds inside convert, so I don't expect a problem there. Many other files need the same migration, and I can't tell yet whether anything else in this class uses API that was removed. A quick check is to bind a row in each language at a fixed index and confirm the pixel size still matches width/750 multiplied by the table value, and that only English-only rows get Garamond.